The test helper in SqlTplExampleTest that packs a class file and its matching XML into a jar copies each resource with a hand-written buffer loop. That boilerplate obscures the intent. Copying should use the standard stream-copy utility already on the classpath, keeping the jar contents unchanged.

Right now the helper goes through two entry names, path + ".class" and path + ".xml". For each one it opens a JarEntry and reads the resource from the class loader. It then writes the bytes through an 8192-byte buffer, looping while read returns more than zero. That loop copies the whole stream correctly, but it is noise in a test. Spring is already a dependency here, so StreamUtils.copy(in, out) does the same job in one call and does not close either stream. That matters because `out` is the jar output stream and has to stay open for the next entry. The try-with-resources still closes `in`. I'm picking StreamUtils over InputStream.transferTo because it fits the Spring utilities this test already uses, and transferTo may not be available on the project's Java level. If a resource is missing, `in` is null and the copy still fails, just as the loop did.

The jar's contents stay the same, so the existing tests that load from this jar already cover the change. They should still find both the class and the XML.